The filter dialog fragments refer to the dialog builder and the Guava list helper through opaque short names such as n_2 and c1_2. This makes the code hard to read, hard to search and hard to check against library documentation. Readers should see the real library types instead, here the AppCompat AlertDialog builder and Guava's Lists, wherever these dialogs are built. How the dialogs behave must not change.

In MultiFilterDialogFragment, onCreateDialog builds its dialog with an n_2 imported from f, and the selected-values list is copied with c1_2.p both when building the result bundle and in onSaveInstanceState. Nothing tells a reader that n_2 is the AlertDialog builder or that c1_2 is Guava's Lists. The same n_2 and o_2 names appear in the single, min–max, color, make/model, collision and saved-search dialogs. So I'm renaming them to AlertDialog.Builder, AlertDialog and Lists across those files together, rather than adding local aliases or wrappers. Those would just add another layer of indirection.

I'm keeping the member calls exactly as they are: dialogBuilder.e(titleId), Lists.p(selectedValues), and the a.s and a.e field writes elsewhere. Renaming those is a separate and riskier step, and whether those member names resolve against the real classes still needs a look. A compile check across every touched file is the main test. I also want a behavioural test that recreates the dialog with saved state and confirms "selectedValues" still round-trips and beats the fragment arguments. Another test should confirm the result bundle's keys still match the selection.